The shared vehicle interface in app.account is called Vehicle2. The name tells nothing about its role, and it reads like a leftover numbered copy. Rename it across checkout, booking, duration and user-management code so its purpose as the common vehicle contract is clear, with no change in behaviour.

Vehicle2 is the Parcelable interface with id, registration, make and model. Implementations such as VehicleLookupItem use it, and so do the checkout models, the view models' selectVehicle methods, NameFormatter and loadMakeLogo. In PreBookCheckoutModel the overridden vehicle property is typed Vehicle2? to match CheckoutDetails. The only problem is the name. The numeric suffix suggests a version rather than a base contract, so I'm renaming the interface to BaseVehicle. I'm not adding a typealias Vehicle2 to bridge the old name, because that would keep the confusing name alive. The import aliases (VehicleItem) and the VehicleOption typealias stay as they are and just point at the new name.

Because PreBookCheckoutModel overrides vehicle from CheckoutDetails, both declarations must change together or the override won't compile. The same goes for CheckoutData and the other implementers. KDoc mentions of Vehicle2 need updating too. Parcelling depends on the concrete classes rather than on the interface name. Still, anything that refers to the interface by string, such as serializers or keep rules, needs a look. No behaviour changes, so a successful build plus the existing checkout tests should be enough.